The helper class that builds screen intents and creates adapter instances from a class is named `CameraUpdates`. That name says nothing about what the class does, and it suggests a map camera utility. Anyone reading `ResultsFragment` or the activities that open participant, map, tracker or share screens is misled. The helper should have a name that matches its job, and every caller should keep working exactly as it does today.

Right now `ResultsFragment` calls `CameraUpdates.createIntent` with the application context to open `LiveTrackerActivity` when `must_use_tracker` is set, or `ResultsMapActivity` when `may_favorite` is set. It does the same to open `ParticipantActivity` when a result row is tapped. The helper's own doc comment calls it "screen intents and instances made by class," and its two static methods, `createIntent` and `newInstance`, fit that. Only the class name is wrong. I'll rename it to `ClassHelper`, which describes that job plainly. I'll leave the methods, their signatures and the package alone, so this is a pure rename with no change in behaviour.

I considered keeping `CameraUpdates` as a deprecated alias, or splitting the intent factory from the reflection factory. A thin wrapper would keep the misleading name around. Splitting the class goes beyond the goal. All callers are in this project, so one coordinated rename is simplest.

Besides this fragment, the import and call sites need updating in `LiveTrackerActivity`, `ResultActivity`, `ParticipantActivity`, `SearchParticipantActivity` and `SearchProfileActivity`. Some of those use `newInstance` for list adapters, and the private constructor gets the new name too. I'll search the whole project for any remaining `CameraUpdates` reference, including manifests, resources or keep rules that name the class by string. A stale reference there would probably only fail at runtime. The extras and transitions around each call stay the same. No new test logic is needed beyond a compile check. A smoke test that tapping a result still opens the participant screen with the result extra would confirm the rename.